The main method of CsvToXml opens a reader on the source CSV file and an output stream on the destination XML file, but never closes either one. Both files should be released once conversion finishes, including when printXml throws, so the written XML is not left unflushed or incomplete.

Right now main builds an InputStreamReader over a FileInputStream for the CSV source and a FileOutputStream for the XML destination. It passes both to printXml and then returns without closing anything. If printXml throws an IOException, both handles leak. Even on success, whether the output reaches the destination file depends on what printXml does internally with the stream. I still need to check whether printXml flushes or closes the stream itself. If it closes it, a second close on a FileOutputStream is harmless.

I'm nesting try/finally blocks rather than using try-with-resources. That keeps the code valid on older Java levels, which the project may still target; that still needs confirming. The reader's try wraps the creation of the output stream, so if opening the destination fails, the reader is still closed. The output stream is closed in the inner finally, before the reader. A test should check that the destination file holds the complete XML after main returns.